EmptyAboutLambda, the collector step that ignores its input and does nothing, refers to its base class, interface, continuation type, unit value and failure check by short, unclear names. Nobody reading it can tell that it is an ordinary two-argument suspend block. Sibling no-op lambdas in the package, such as NoOpSuspendLambda, already read in plain Kotlin coroutine terms. This class should read the same way, so it is easy to follow and consistent with them. Behaviour must not change.

Right now EmptyAboutLambda extends xo.i_2, implements ep.n_2, and takes and returns a vo.f_2 in its constructor and in create. invoke casts its second argument to vo.f_2, calls invokeSuspend with ro.q_2.a and returns that value. invokeSuspend reads wo.a_2.COROUTINE_SUSPENDED, calls sj.b_2.l0 on its argument and returns ro.q_2.a. Its structure matches NoOpSuspendLambda exactly, and that class uses SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. So these names probably stand for those same Kotlin types. I'll write the fully qualified Kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Keeping the class free of new imports leaves its shape as it is.

The behaviour has to stay put. create still ignores the incoming value and returns a fresh EmptyAboutLambda with arity 2. invoke still goes through create and returns unit. invokeSuspend still rethrows a failed result and otherwise returns unit. The unused COROUTINE_SUSPENDED local stays, since removing it is a separate cleanup. The same renaming is happening elsewhere, including UnitFunction, equals checks moving to Intrinsics.areEqual, and null checks moving to checkNotNullParameter. Other classes in the package that still use the short names need a look too. A test should pin down three things: invoke returns Unit.INSTANCE, create yields a new instance, and invokeSuspend throws when it is resumed with a failure.